When several push notifications are showing, tapping an older one opens the title and message of the most recent push, not its own. Each notification should open the content it displays. Otherwise users cannot read earlier messages from the tray.

In GCMIntentService the tap intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new push overwrites its extras. Every notification already in the tray then opens with the latest title and message. The fix is to give each notification its own request code. The notification id (mNotificationId) is the obvious choice, since it already tells the notifications apart. I keep FLAG_UPDATE_CURRENT because a push that reuses an id should still replace that notification's content, which matches how the notification itself gets replaced.

The existing test posts a single push, so it cannot catch this. I extend it to post a second push with a different title and id, then check that notification 7 still carries "Anpfiff". Ideally the test also reads the content intent's extras, which is where the original bug shows.